When a pull to refresh on the music video tab fails, for example because the site is unreachable, the refresh spinner should stop and the list already loaded should stay on screen. A failed refresh should leave the user with the same content, not a stuck spinner or an emptied list.

The music video test already covers the tab's player lifecycle: the player is released and a new one is made after switching tabs. It does not cover what happens when a refresh fails. Alongside this, the data source is getting synchronized cache lookups and a per-task type, so stored tab loads serve only their own tab. I want a test that pins down the user-visible result of a failed refresh on this screen.

After the existing tab switch, I stop the site with App.stopSite and call tab.onRefresh directly. I then look up the SwipeRefreshLayout by R.id.swipeRefresh and use App.waitFor until isRefreshing is false. Finally I assert that the list adapter still reports 60 items, the count loaded earlier in the test. Waiting on the spinner, instead of sleeping, ties the test to the failure path actually finishing. Whether onRefresh's error path already clears the spinner and keeps the adapter still needs a look in the fragment.